LegacyTextFieldLambda.invoke copies `id` and `state` into locals before dispatching on them. The copies add nothing, and the long local name makes each case harder to read. It should read the fields directly, like the sibling function classes being tidied, with no change in which helper each id calls.

Right now invoke copies `this.id` into a local `id` and `this.state` into `legacyTextFieldState`, then switches on the local. Case 0 goes to CoreTextFieldKt.s with a LayoutCoordinates. Case 1 goes to LegacyTextFieldState.a with a TextFieldValue. Cases 2 and 3 go to LegacyTextFieldState.c and .b with an ImeAction. The default goes to TextFieldPointerModifier_commonKt.b with a Boolean. The local `id` has the same name as the field, so dropping it changes nothing in the switch. I plan to remove both locals and pass `state` directly, the same cleanup I'm making in InvalidationTrackerAction, InterningStoreCallback and the others.

The main risk is a slip between cases 2 and 3. Both take an ImeAction but call different members, and the existing comment warns about this, so I must keep c on 2 and b on 3. Every cast stays as it is. A test should run each id from 0 to 4, plus one value above 4 that lands in the default. It should confirm that each reaches its own helper with the same state instance, and it should specifically tell ids 2 and 3 apart.